The home tab's adapter delegates give their collaborators names that don't match their types. The StorageHelper parameter is called contextUtils. The AppComponent parameter is calvoRaComponent, a name whose meaning is unclear. The UserSession field is called authService. Anyone reading a delegate has to look up the types to learn what each name refers to. The names should describe what each object is, and they should read the same in every delegate. Behaviour must not change.

In BadgesRowAdapterDelegate the constructor takes a StorageHelper as contextUtils and an AppComponent as calvoRaComponent. The init block reads context from the first and repository from the second. In the bind code, contextUtils.getDrawableId resolves the badge drawable from the lowercased badge name. The same contextUtils pattern repeats in the NextClass, Tip, KriyaPoints, Goal, TotalClasses, FeaturePromotion, GoalPreference and ReminderPreference delegates. AppRatingPromotionAdapterDelegate also holds a UserSession named authService, taken from the component's sync. None of these names says what the object is, so I'm renaming them consistently. StorageHelper becomes uiHelper, because the delegates only use it for context and drawable lookup. AppComponent becomes appComponent, and authService becomes userSession, matching its type. I'm not renaming the StorageHelper class itself. That would touch far more of the codebase, and this pass is about naming at the delegate level.

The renames are private constructor properties and fields, so callers are probably unaffected as long as they pass arguments by position. I still need to check whether anything constructs these delegates with named arguments, for example contextUtils = …. Those call sites would stop compiling. There's no logic change. Existing tests or a compile check should confirm that the delegates still bind badges, images and the feedback email exactly as before.